The splash screen code is harder to read than it needs to be. Several methods copy a value into a throwaway local variable only to use it once. They also reach navigator helpers through an instance reference when a direct call would do, and they box a plain boolean by hand when passing it to the popup builder. I'd like this tidied so the splash flow reads plainly. Startup routing, the service‑agreement dialog and its agree, disagree and link actions must all behave exactly as they do now. Only readability should change.

Today the splash fragment goes through a few needless steps. getMServiceAgreementDialog stores the lazy delegate in a local and then calls getValue on it. jumpNextPage stores RouteNavigator.INSTANCE in a local before calling buildFragment with "/account/LoginFragment". showServiceAgreement fetches the dialog into a local just to check isShow, then fetches it again to call show. The dialog factory passes Boolean.valueOf(false) to dismissOnTouchOutside. The two link actions, for privacy policy and user agreement, each bind WebNavigator.INSTANCE to a local named webNavigator and use it both as the receiver argument to startWebPage$default and to read the URL. None of this is wrong. It is just noise around otherwise simple logic.

My plan is to inline each of these. Each local is read immediately and never reassigned, so inlining cannot change evaluation order in any way that matters. In showServiceAgreement the dialog will be fetched twice instead of once plus once. Because it comes from a lazy delegate, both calls return the same instance, and the isShow check still guards show exactly as before. For dismissOnTouchOutside, passing a literal false lets the compiler box it if the parameter is a Boolean, which gives the same value.

The calls need care. I want to call RouteNavigator.buildFragment, WebNavigator.getPrivacyPolicyUrl and WebNavigator.getUserAgreementUrl directly on the type rather than through INSTANCE. That only compiles if those members are exposed statically, probably via a static annotation on the object. I still need to check both navigator classes to confirm this before relying on it. startWebPage$default is different: it takes the navigator as an explicit first argument. So I keep passing WebNavigator.INSTANCE there rather than dropping the argument. The trailing arguments, the four false flags, the mask value 60 and null, stay untouched so the defaults stay the same. The comment noting that the remaining parameters take defaults stays where it is.

I considered going further, for example collapsing the duplicated privacy and user‑agreement actions into one parameterised action, or restructuring the lazy dialog creation. Both would widen the change beyond tidying and risk subtle behaviour differences in how the dialog is dismissed before the web page opens. So I am leaving them alone. The agree action, the exit action and the mJumpServiceAgreementPage flag assignment are also unchanged. Nothing outside this fragment should need editing, provided the static accessors exist as expected.

Since this should be behaviour‑neutral, a test would pin down the observable flow. A logged‑in user lands on MainFragment, and a logged‑out user is routed to the login fragment path. showServiceAgreement shows the dialog only when it is not already showing. Touching outside does not dismiss it. Each link sets mJumpServiceAgreementPage to true and opens the matching policy URL.